The user-info screen (profile, nickname, avatar, logout) no longer builds against the rest of the app. It refers to a subscription type and to stream calls whose names are unclear and don't match the RxJava API the service interface now returns. It also calls application and service methods that don't exist under those names. The screen should compile and keep working as before: show the cached user or fetch it from the server, save nickname and avatar changes only after the server accepts them, and log out cleanly.

This screen keeps one subscription handle, typed with an unclear import `a.a.b.b_2`. It chains requests with bare `.a(...)` calls, first to apply `RxSchedulers.ioToMain()` and then to attach a `ResponseObserver` plus a `RequestErrorHandler`. For session state it goes through `App.getApi()`, `App.getInstance().getUser()`, `saveUser` and `setFamilyData`. The service interface now returns `io.reactivex.Observable`, so these calls no longer line up with anything real. The application class exposes `getApiService()`, `getLoginUser()`, `setUser()` and `clearLoginInfo()` instead. The screen is broken at compile time, not at runtime.

The fix is to name the real types and methods. The handle becomes `io.reactivex.disposables.Disposable`. The first `.a` becomes `compose(RxSchedulers.ioToMain())` and the second becomes `subscribe(observer, errorHandler)`, which matches the two-argument form already passed. `getApi()` becomes `getApiService()`, which picks the backend from the saved "test_ip" or the shipped base URL and rebuilds the service when that changes. The request methods move to the service's names: `findCurrentUser` for the profile fetch, `modifyUserInfo` for both the nickname and the avatar update, and `logout`. I expect those to be declared on `SmartHomeService`, but I still need to check their signatures, especially that `modifyUserInfo` takes a `ParamMap`.

For the cached user I use `getLoginUser()`, not `getUser()`. The application class notes that the framework's `Context` already declares a `getUser()`, so reusing that name would clash. Writes go through `setUser`, which both stores the field and persists it as JSON under "user". That keeps the in-memory and saved copies in step the way `saveUser` was meant to. On logout, `setFamilyData((FamilyData) null)` becomes `setFamily((FamilyData) null)`. I still need to confirm that setter and its parameter type. The avatar helper becomes `ImageLoader.loadHead`, which also needs a look to confirm the argument order.

The alternative would be to add the old names as aliases in `App` and elsewhere so this file stays untouched. That would leave two spellings for the same session calls and would keep the unclear chaining, which cannot compile against `Observable`. The password screen and the login screen are being moved to the same real names, so this file should match them rather than carry shims.

The behaviour has to stay as the comments here describe. `loadUser` shows a cached user directly and only calls `fetchUser` when it is null. `fetchUser` dismisses the loading dialog, and only a non-null result replaces the field, refreshes the view and saves. The nickname and avatar labels and the cached user change only inside `onDataReceived`. On failure, `RequestErrorHandler(R.string.modify_failure)` reports and nothing local changes. Logout clears "is_enter", the access token, the family and the login info, disconnects MQTT, and only then opens `LoginActivity`, all after the server confirms. Only the `fetchUser` subscription is kept in `disposable`. The others stay fire-and-forget under `@SuppressLint("CheckResult")`, which is fine since I'm not widening what gets cancelled.

The first check is that the module compiles. Beyond that, a test should pin down four things. `loadUser` with no cached user triggers `findCurrentUser` and, on success, persists via `setUser`. With a cached user it makes no request. A failed `modifyUserInfo` leaves both the label and the stored user unchanged. A successful logout ends with `getLoginUser()` returning null and "is_enter" false.